SteppedView reads its XML attributes (progress colour, inactive colour, text colour, indicator colour, indicator size, indicator inset, label margin and step spacing) by hard-coded numeric positions in the styleable array. This silently breaks whenever the attrs declaration is reordered or an attribute is added: values land in the wrong field or fall back to defaults with no error. Each attribute should be read by its named styleable constant so declaration order no longer matters. The bar-drawing helper also has a misleadingly named height parameter that should read as what it is.

Today the init block calls obtainStyledAttributes with R.styleable.SteppedView and then pulls values with bare indices: getColor(0) for the progress colour, 2 for inactive, 6 for text, 3 for indicator colour, 4 for indicator size, 7 for label margin, 5 for inset and 1 for spacing. Those numbers only match if they line up with the order aapt assigns within the styleable, which is probably alphabetical, not the order I happen to think of. Adding or renaming any attribute shifts the indices, and because getColor and getDimensionPixelSize just return the default when an index is unset, nothing fails loudly. The same pattern exists in LoadingImageButton, StatusLayout, AccordionTextView and FormSelectView, some going through an app.res.StyleableIds holder, so I'm converting them all together to the generated R.styleable.<View>_<attr> constants.

The fix is simply to pass the generated constants such as R.styleable.SteppedView_stepProgressColor and R.styleable.SteppedView_stepSpacing. I'd rather not add named Kotlin constants mirroring the indices, since those would drift just like the literals; the generated ids are always correct by construction. The defaults (Color.RED, Color.GRAY, Color.BLACK, Color.WHITE, 16dp, 16dp, 6dp, 50dp) stay exactly as they are so unconfigured layouts look the same. I need to confirm every attribute name exists in the SteppedView declare-styleable, or the build breaks.

Separately, drawBar takes a parameter named endY that is actually a length added to top, not a coordinate; I'll rename it to height and update its KDoc and comment. The rectangle computed is unchanged. A useful test inflates SteppedView from XML with distinct values for each attribute and asserts each field receives its own value, which would catch any mismatched lookup.